The parental control presenter builds every remembered state holder by calling the two-argument mutable-state factory and passing the structural equality policy by hand each time. That covers the PIN dialog flags, the current-time timestamp and the loading flag. The same boilerplate is repeated across the other presenters and default-value suppliers. I want these holders created through the runtime's usual single-argument form, which already implies structural equality. The goal is less noise, consistent presenters, and no chance of one call site quietly drifting to a different policy. Behaviour must not change.

Today `ParentalControlPresenter.present` creates each remembered state with `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. This covers `showPinDialog`, `showPinCheckDialog`, `timeNow` and the loading slot. Each call sits inside the usual `rememberedValue` / `updateRememberedValue` pattern. The loading slot starts as true before the first emission. After that it is true only while the latest result holds neither a value nor an error. Every one of these passes the structural policy explicitly, and nothing in this presenter asks for a different one.

The need is consistency and readability, not a bug. The explicit policy argument is pure repetition. The same pattern appears in `LoginSessionsPresenter`, `VitrineContentPresenter2`, `DefaultValueFactory` and `SwitchSupplier`. I'm routing all of them through `androidx.compose.runtime.h`: `h.f(value)` for mutable state and, in the vitrine presenter, `h.d` and `h.a` for derived and collected state. The alternative would be a local helper in each presenter, which would add yet another spelling. One shared runtime entry point keeps every file alike.

The key edge case is equality semantics. I still need to confirm that `h.f` really defaults to structural equality. If it doesn't, writing the same `Boolean` or timestamp back would start invalidating readers. The `timeNow` key especially matters, because a new value relaunches the first effect, so the equality check decides when that effect restarts. Null initial values, as in one supplier case, must also still work. The order of slot reads must not move, because the remembered-value slots depend on call order. In this file I only swap the constructor expression and leave the loading condition exactly as it is. I add the `h` import and leave the existing `SnapshotStateKt` import alone, since other uses in the file still need a look before I drop it.

A test should pin down a few things. Both PIN dialog flags start false. Loading starts true before any emission and turns false once either a value or a failure arrives. Assigning an equal value to any of these states does not trigger recomposition or relaunch the timestamp-keyed effect.